The autos booking widget test covers the happy path: the seller opens his inspection booking from my ads and moves it to another centre and time. It never checks what happens when the chosen time is taken by another seller between showing the free times and confirming. That race can happen in real use. A regression there could silently move or double-book an appointment, or leave the seller stuck. The test should show that such a move is refused, that the booking's page shows its error view with a retry, and that the booking keeps its previous time.

Today `bookingDetail` does two jobs. It posts an appointment to `/api/v1/inspection/appointment` with a hard-coded draft (centre `c2`, two days from now, 11:00, a Maruti Swift VXi). Then it verifies the user, logs in and opens the booking's detail through the widget. The main test reschedules that booking to the Okhla centre on the next day at 14:00. It then reads `/api/v1/inspection/user/appointments` as user `100` to confirm the move. Nothing covers the case where the slot the seller picks is no longer free when he confirms.

To build that case I need a second seller to book a slot while the first is still on the date and time screen. The booking request is buried inside `bookingDetail`, and its centre, day and time are fixed. So I'll pull it out into a static `book(server, user, inspectionType, centre, day, time)` that builds the same JSON from its arguments and still asserts a 200. `bookingDetail` then calls it with its old values (`c2`, two days ahead, 11:00), so the existing scenario and any other callers keep the same data. I could copy the JSON-building code into the new scenario instead, but then two copies of the draft format would drift apart.

The new step comes after the first successful move. The seller taps "Reschedule" again. I wait until the destination is `bookingDateTimeSelectionFragment` and a "16" is on screen. Only then does user `101` book the next day at 16:00 at `c3`. That ordering is the point of the test: the app has already loaded that time as free, so its list is stale, and only the backend can catch the conflict. If I booked before the screen loaded, the app would probably just not offer 16:00, and the test would not exercise a refusal at all. I'm assuming `c3` is the centre the booking now sits at, the one the first move chose. I need to confirm that against the backend's centre list, since the reschedule screen shows that centre's times.

After tapping "16" and `confirmBooking`, I assert three things. "Retry" becomes visible. The navigation destination is `bookingDetailFragment`. Reading the seller's appointments again still shows next day at 14:00. The last check matters most: it proves the failed confirm left the stored booking where it was. I reuse the `get` and `held` variables and send `X-USER-ID` 100 as before. I also need to check that the test `Backend` really refuses a second booking on a taken centre, day and time. If it accepts both, the test cannot pass, and the stub needs that rule.

Edge cases. The assertion on "Retry" uses `AppStart.await` and prints the visible texts as its failure message, so a wrong screen is easy to diagnose. Only the 14:00 slot is asserted, not the absence of 16:00. Because the check reads user 100's appointments, the other seller's 16:00 booking shouldn't show up in the result anyway. Choosing 16:00 at the same centre and day keeps the conflict specific: it is the taken time that is refused, not the centre or the date.

Finally, I'll extend the class comment to say that a time another seller took meanwhile is refused. I'll also reword the javadoc so `book` describes the booking itself, and `bookingDetail` keeps the old description of showing the booking and opening its detail.